The operate screen of MyPatient3OperateMainFragment casts each of its seven clickable entries (patient_check, lctx, zcjd, sqgh, ggcw, sqsq, shenqing) to LinearLayout. It only attaches click listeners to them. Because of that, the layout can't wrap an entry in a different container type without a ClassCastException at view creation. The fragment should work no matter which view type backs each entry, and behave exactly as it does today. It should also drop the needless local variable in onCreateView.

Right now onCreateView inflates fragment_mypatient_operate into a local `v` and returns it. The setup code then calls loadPatientConfig. After that it looks up seven views by id, casts each one to LinearLayout, and calls setOnClickListener(this) on them. The fragment itself implements View.OnClickListener. From what I can see of these entries, nothing LinearLayout-specific is used. All that happens is listener registration, which every View supports. The cast just ties the Java code to a layout choice. If anyone later turns one of those rows into a RelativeLayout, FrameLayout or some other view, it breaks at runtime.

My plan is to type each entry as a plain View and drop the casts. Once that's done, the LinearLayout import has no other use in this file and should go. I'm not going to change the casts to a broader ViewGroup. That would still assume something about the layout that the code never needs. In onCreateView I'll return the inflated view directly. It's purely cosmetic and changes nothing.

The listener wiring, the onClick handling, and the loadPatientConfig call stay exactly as they are. Each id is probably present in the layout. If one were missing, findViewById would return null and the setOnClickListener call would fail just as it does today, so this change neither adds nor removes that risk. A test should inflate the fragment and check that clicking each of the seven entries still reaches the fragment's onClick. Ideally it should also do the same with one entry backed by a non-LinearLayout view.